The recruit screen's friend-list request passes its period and friend-level filters under misleading parameter names. The contract calls them pw_id and member_id, and the presenter uses level_code. Readers can't tell these are a date and a level code. Rename them consistently so the filter flow is readable, with no change in behaviour.

Today RecruitContract declares getFriends with parameters named pw_id and member_id. RecruitFragment reads the tags of mTvSelectPeriod and mTvSelectFriendLevel into locals with those same names. RecruitPresenter receives the values as date and level_code. It puts them into the request map under the keys "date" and "level_code", but only when they are nonzero. So the values are really a period date and a friend-level code, and the old names suggest ids of something else entirely. The fragment's friend-level popup adapter is also named periodAdapter, which looks like it was copied from the period picker.

I'm keeping this a pure rename. The presenter parameter becomes levelCode in camelCase. The contract and fragment parameters become date and levelCode, and the adapter becomes friendLevelAdapter. The map keys "date" and "level_code" are the API's field names, so they stay as they are. The nonzero checks and the parameter order also stay untouched. A test only needs to pin down that the request map still carries the same keys and skips zero values.